The summon waiting observer no longer builds against the current summon edit and waiting-reply activities: the call-info property has a new name and the timeout extra key is exposed differently. It needs to compile again and behave exactly as before when a summon is sent.

When the flag is false, the observer does three things. It opens OnekeyWattingReplyActivity with the timeout extra set to false and finishes the edit screen. Then, if the activity holds call info, it builds a JSON object whose CallingType is "免费" when this_time_free is true, or "付费" otherwise, including when the flag is null. The call-info property on SummonEditActivity is now mUserCallInfo, which SummonEditUserObserver and SummonClickListener also use. The TIME_OUT key on OnekeyWattingReplyActivity is reached through a static getter, getTIME_OUT(). So both references here are stale.

CallInfoCallback takes a different route and writes the literal "TIME_OUT". Here I would rather read the key from the activity, so the key is defined in one place and cannot drift. The rest of the logic stays as it is. A test should check that the started intent carries the key the waiting activity reads, with the value false. It should also check the CallingType mapping for a true flag, a false flag and a null flag.